Across the fragments, calls to the web service loader pass a bare 0 as the HTTP method, and some code carries small redundancies, such as needless casts. Readers have to remember that 0 means GET. The goal is for every request call site to state its HTTP method by name. Behaviour must not change, so the same requests go out as before.

In this fragment, getRemainingTime calls asyncWebServiceLoader.getStringResult with 0 as the first argument. That is probably a Volley method code, since 0 is the value Volley uses for GET. The sibling fragments do the same thing. I want to use Volley's named constant, Request.Method.GET, so the intent is readable and matches the rest of the cleanup. Since GET is 0, the request that goes out is identical, and the URL, the empty parameter map and the callback stay as they are. The only extra work is importing com.android.volley.Request. I should still check that getStringResult really hands that first argument to Volley as the method, and not as something else.

While I'm in the file, addView casts the result of getActivity().getLayoutInflater().inflate(...) to View. inflate already returns a View, so the cast does nothing and I'll drop it. The findViewById casts to TextView are a separate matter, and I'll leave them alone. Nothing here changes runtime behaviour. The things to confirm are that the order-details request still goes out as a GET to the same URL and that the track-order rows still inflate correctly.